The credit-or-camera invoker in the data upload package pulls in a UI components class and a credit-checker helper just to fetch two message strings. Data-layer code should not depend on the UI layer, and both messages must stay exactly the same.

Right now `CreditOrCameraInvoker.invoke` switches on `variant`. Case 0 returns `CreditChecker.getInsufficientCreditMessage()`. Every other value returns `CameraComponentsKt.cameraItemClickedMessage()`, and that call is the only reason the class imports from `ui.screens.components`.

Both calls only hand back fixed text, so I will return string literals directly: a Unicode-escaped credit message for case 0 and "Camera item clicked" for the default. That drops the UI import and the reliance on those accessors, which are probably being removed along with the sibling invokers and `StaticResultSupplier`. I could move the helpers into the data layer instead, but that keeps an indirection for text that never varies.

A test should pin down the exact string for variant 0. It should also check "Camera item clicked" for variant 1 and for an arbitrary other value, including a negative one, since the default catches everything except 0. Before deleting the helpers, I still need to check whether any other callers use them.